The inline size button shows the product ID, made possessive, in the named recommendation text. The "{name} size" label should instead name the selected profile, which is what the steps already do. A shopper then sees whose size is being recommended, not an internal identifier. When no profile name is available, the button should keep showing the plain recommendation text with the size, as it does today when the product ID is missing.

Right now EvnoTroInlineButton gets viewModel.getCurrentProductId() and hands it to EvnoTroInlineButtonContent as productId. The content picks namedRecommendationText only when both recommendationSize and productId are non-null. It fills "{name}" with PossessiveFormatter.toPossessive(productId, locale). The placeholder is plainly meant to be a person's name, so a product ID in that slot is the bug. The fix is to use the selected profile's name. I'll get it from the view model the same way the steps do and pass it through a parameter renamed to profileName, so the content's signature says what it expects. That reads more cleanly than keeping the productId name and quietly passing something else. The existing null check then covers the case where no profile or name is set, and the button falls back to recommendationText. overrides.text still applies only when there is no size.

Every other caller of EvnoTroInlineButtonContent, such as previews, needs a look for the parameter rename. I still need to confirm that the view model's profile-name accessor returns null, not "", when nothing is selected. A test should check three things: a profile name and a size give the possessive name with the size, a null name gives the plain recommendation text, and the product ID never shows up in the label. The header bar also changes so that isAuthenticated reads isLoggedIn instead of isLoading.